The gamepad editor's callback adapter still casts its owner to an unclear internal type, Q.a0_2, while the surrounding editor code now works with Compose's public State. Key and button callbacks should keep reaching whatever handler the State currently holds, with readable types.

CallbackAdapter implements Function3 and switches on a case number. Case 0 takes a key code, a pressed flag and a slot. Case 1 takes a GamepadButton and two floats. Both cast this.owner to Q.a0_2, call getValue, cast the result to Function3, forward the three arguments and return Unit.INSTANCE. Other editor classes, such as CanvasPainter, now hold their state as androidx.compose.runtime.State. So the owner handed to this adapter is probably a State too. The cast to Q.a0_2 is then either meaningless or a likely ClassCastException at call time.

I only change the two casts to State and leave the owner field's type and the default branch alone. The owner is shared across cases, so the other cases may still need other types, and that is worth a check. Reading getValue on every call keeps the adapter forwarding to the latest handler, not one captured earlier. Tests should call cases 0 and 1 with a State-backed owner and check three things: the arguments arrive unchanged, Unit is returned, and replacing the State's value redirects later calls.